The field on the local proxy base class that holds the random 20-character URL path segment is called `sessionId`. That name suggests a session or authentication identifier, but the value is only the path of the loopback proxy URL. Readers get misled. Rename it so it reads as the proxy path, with no change in behaviour.

In `LocalHostProxy`, a 20-character string from `HttpRequester.randomString` is stored in `sessionId` and appended after the loopback port to build `proxyUrl`. Everything else that reads it uses it the same way. `HttpProxyDataSource` checks that an incoming GET or HEAD request contains "/" plus that value and "127.0.0.1". When it rewrites the request for the upstream source, it replaces "/" plus that value with the real encoded path. `LocalMediaSource.buildResponseHeader` does the same request check. Nothing treats the value as a session. The comment in the base class already calls it the path of the proxy URL.

I'll rename the protected field to `proxyPath` and update every reference. That covers the proxyUrl construction, the request-matching condition in both subclasses, and the `replace` call in `HttpProxyDataSource`. The extra `randomString(10)` calls and the `||`/`&&` grouping stay exactly as they are, because this is purely a rename. Since the field is protected, other subclasses or same-package code may also touch `sessionId`, so I'll search the project for remaining uses before compiling. A test should confirm that `proxyUrl` still ends in "/" plus the 20-character path, and that a request naming it on 127.0.0.1 is still accepted while one without it returns null.